Tapping the ADCB terms link, like choosing a bank in bank options, reports its SDK event through PaymentsTracker. That is the host's error-tracking interface, and it has no way to receive events, so these events never reach the host. They should go to the host's tracker, be dropped when none is set, and existing hosts should keep working.

Today the terms branch of CartSwitchHandler calls PaymentsTracker.trackEvent with "SDKADCBTermsClicked", the Int 30 and four nulls, and then builds the InstructionIM and shows the web view fragment. PaymentsTracker is the Serializable interface that hosts implement. It declares only onException and onError, so the trackEvent call has no target to reach. I am adding a separate PaymentTracker object in the tracking package to hold the event API. It forwards to PaymentSdk.tracker through a new onEvent method on the interface. I am not putting that logic on the host contract itself, which is kept in saved state and should stay a plain callback. Giving onEvent an empty default body means hosts without analytics still compile.

Here the call only changes its receiver. It goes to the Int overload, so 30 travels as the "mask" attribute and the null vars are left out. DialogActionRouter needs the same rename, and probably other callers do too. A test should check that the terms tap sends onEvent("SDKADCBTermsClicked", {"mask" to "30"}) before the fragment transaction runs. It should also check that nothing fails when no tracker is set.